The two CBG zone fetch methods in CbgRepoImp do not compile. They call an unclear operator `w` on the Single returned by `protoExecutor.rx2Execute`. Callers need these methods to return a Single of the zone detail or zone entity taken from the finished proto, so the repo builds and works again.

In CbgRepoImp, two methods first check an interception result. If `result.isSupported`, they return its Single. Otherwise they run `CbgZoneProto` (with token and immediate) or `GetCbgZoneProto` (with token) through `protoExecutor.rx2Execute`, then chain `.w(...)` with a method reference to `getCbgZoneDetail` or `getMCbgZoneEntity`. `w` is not an RxJava 2 Single operator, so neither method compiles. What the code means is plainly a transform from proto to payload, and that is `map`. Other files are being moved onto the standard operators in the same way, for example `doOnNext` replacing a `T` call.

I'm changing only the operator. The `isSupported` short-circuit and the protos stay as they are. One edge case: if a getter returns null, RxJava 2's `map` emits an error rather than a null item. That needs a look in callers. A test should pin down that each method emits the getter's value from a stubbed proto, and that the supported-result path still returns its Single untouched.